The route screen, which pages between the commute list and the collection list, has no test coverage. Nothing checks that it offers exactly two tabs, or that they come in order, commute first and collection second. A regression that drops a tab, swaps them, or unhooks the pager could go unnoticed. We want a test that pins down the route screen's tab contents and order.

RouteFragment sets up a ViewPager2 under R.id.view_pager, and a TabViewPagerAdapter backs it. The existing screen tests cover CollectionFragment and CommuteFragment on their own, but nothing covers the screen that combines them. Hosting RouteFragment with the plain `host` helper probably fails. Its start-up reaches a tab colour parse that throws from Color.parseColor on an empty string. The new shared helper `hostUpToTheHiddenColour` is built for this case. It commits the fragment into a caller-supplied ActivityController, captures the exception, and asserts the exception came from parseColor. By then the view and pager adapter are already bound. I don't try to fix the colour here. I only accept that start-up stops at that point and inspect what exists before it.

The test builds a FragmentActivity and hosts RouteFragment through the helper. It casts the view_pager adapter to TabViewPagerAdapter and pins three things: itemCount is 2, createFragment(0) is a CommuteFragment, and createFragment(1) is a CollectionFragment. Calling createFragment directly avoids depending on the pager actually laying out pages. The test then destroys the activity, because the collection tab registers on an app-wide event bus, as the earlier test notes. It needs imports for FragmentActivity, ViewPager2, TabViewPagerAdapter and RouteFragment.